When a return statement's value fails the return-type check, the rewritten diagnostic says "return value must be an instance of X which Y is not". Because the failing value carries an error type, Y is an unhelpful error-type rendering rather than a real type name. The message should name the type the user actually wrote, for example a cast's target. When no meaningful type can be found, it should fall back to javac's original message rather than print nonsense.

Right now the Translation code finds the return expression (found[0]) and the enclosing method. It builds the message from the method's declared return type and javac.trees.getTypeMirror(found[0]). The expression failed the check, so its type mirror is probably an error type, and its string form means nothing to the user. Casts are the usual case. The expression as a whole has an error type, but the cast's type tree still resolves to the type the user named. So I unwrap any ParenthesizedTree layers. If the result is a TypeCastTree, I ask for the type mirror of its type subtree, using a TreePath rooted at found[0]. Otherwise I use the unwrapped expression itself.

If that type is still TypeKind.ERROR, I return the original message unchanged instead of printing a broken rewrite. The existing early return, taken when there is no enclosing MethodTree, stays as it is. I also need imports for TypeKind, TypeMirror, ParenthesizedTree, Tree and TypeCastTree. Tests should cover three cases. A parenthesized cast like ((Foo) x) should produce a message naming Foo. A non-cast failing value should keep javac's original text. A valid type on a plain expression should still get the rewritten message.